The habit outcome list has two gaps. When a user likes or comments on an entry somewhere else and comes back, the row still shows the old state, because the only way to change the list is to append new data. While the list is flung or dragged, every row's picture starts loading, which makes scrolling janky. Rows should refresh individually, and picture loading should wait until scrolling stops.

Today HabitOutcomeListAdapter only grows: the method that appends data adds to items and sends insert and range-change notifications. It has no way to swap out one entry, so a screen that gets back a changed HabitOutcomeItemBean would have to reload or redraw the whole list. I'll add updateItem, which finds the entry whose processId equals the given one, replaces it with set, and calls notifyItemChanged for just that position. A null item or a null processId returns early, and an item that isn't in the list does nothing. Comparing by processId, rather than by reference, matters because the bean coming back from elsewhere is probably a different object.

For scrolling, rows load pictures through ImageLoader, which I infer wraps Glide, so pause and resume will call Glide.with(context).pauseRequests and resumeRequests. Pausing the whole Glide request manager is simpler than cancelling each row's load. The hosting screen still needs to call these from its scroll listener, and that call site needs checking. A test should confirm that updateItem changes only the matching position and ignores unknown ids.